The app startup helper doesn't compile cleanly, and its foreground/background hooks don't work. Returning to the foreground should refetch the ad config, and going to the background should mark the app as backgrounded. The notification channel should also be created as part of app start, so notifications are ready.

Right now `init` registers `AppLifecycleListener` through `AppUtils.registerAppStatusChangedListener` and calls `configureTestDevices`. `createNotificationChannel` exists, but nothing in this class calls it as a startup step. The listener's two overrides have unclear names, `IxkxIII` and `sskisxk`. They don't match the callbacks of the status-listener interface, which probably expects `onForeground` and `onBackground`. So I rename them, keeping their bodies: one calls `AdConfigManager.getInstance().fetchAdConfig()` and the other sets `SurfApplication.helper.isInBackground = true`.

The imports also need sorting out. The project has its own `AppUtils`, so I import the blankj `AppUtils` and `Utils` explicitly, so that `registerAppStatusChangedListener` resolves to the library. `configureTestDevices` probably uses `MobileAds` and `RequestConfiguration`, so those get imported too. I add a separate `start(application)` that calls `createNotificationChannel`, rather than folding it into `init`, so channel setup is its own phase. `SurfApplication` will probably need to call `start`, which I still need to check.

Tests should pin down that a foreground transition triggers `fetchAdConfig`, a background transition sets `isInBackground`, and `start` creates the channel.